When a song or challenge is replayed and the new score is lower than the best, the saved best stays but the in-memory score is overwritten with the worse one. The stars then drop, and a later run between the two scores can overwrite the real best. Only a better score should replace the best, in memory as on disk.

Right now `darPuntuacion` and `darPuntuacionReto` write to the preferences only when `puntuacion<cuantos`. After that check, though, they always set `PEngine.cancionSeleccionada.puntuacion = cuantos`. Say the best is 5000 and I play a 3000. The stored value stays 5000, but memory now holds 3000. A following 4000 passes the check against 3000 and overwrites the stored 5000. The stars from `devolverEstrellas` also follow the worse score. The fix is to move that in-memory assignment inside the `if`, so memory and storage change together, only on improvement. The stars are still recomputed every time, so they keep reflecting the best score. I'll update the doc comment to say that.

Tests should play best, then worse, then in-between, and check that the stored key still holds the best. This applies to both the normal and the challenge path. Tests that used to lower the score and expect fewer stars or a fail image now need to start low and then go up.